On the second practice screen, the sound, automatic, autoplay and reverse settings seem to be ignored when the screen first opens. With sound and automatic playback turned on, the first card should play its sound right away, as the user chose. Opening the screen should honour the saved preferences from the start.

In Practice2's onCreate, soundEnabled, automaticEnabled, autoplayEnabled and showReverse are read from PreferenceHelper only after the try block has handled savedInstanceState and the listeners are wired. The try block restores currentIndex from the bundle. It probably also has a branch, like the one in Practice, that plays the current card's sound when there is no saved state and sound and automatic are both on. That branch would see the fields at their default false, so nothing plays on a fresh open. Practice has the same ordering fault, so I fix both the same way.

The simplest fix is to read the four preferences just after the flip button is set up and before the try block. Adding a separate reload step elsewhere would be more work. The reads have no side effects and nothing earlier depends on them, so moving them up is harmless. A test should open the screen fresh with sound and automatic set and check that playback starts. With saved state present, restoring the index should still not trigger playback.